Opening today's suggested activity group from the health journey should land on the group's page. It should show a back bar, the group's name and description, and its activities as the same tag banners the journey's day sections use. Members can then see and pick the group's activities.

Today the private `itemsSection` extension on `LazyListScope` renders each section item as a `JourneyItemTagBanner`, with horizontal and vertical padding and a click that calls `itemClicked`. It keys each item by the section header (or header string resource) plus the item id. That banner loop is only reachable through a day section. The suggested group's fragment needs the same rows for a plain list that has no section header. I am pulling the loop out into a public `journeyItems(list, zone, onItemClick)` and having `itemsSection` call it. Rebuilding the banner and its padding in the fragment would let the two copies drift apart. The section-based key has no meaning without a header, so the shared loop goes without one. I should check whether keying by `id` alone is still wanted.

Other pieces have to line up with this. The group's header composable, taking `name`, `description` and `onBackClick`, has to match how its preview and the fragment call it. The fragment's analytics call should use the tracker's parameter names (`item`, `hostScreenName`, `currentDate`, `selectedDate`, `suggestedActivityGroupName`). A Robolectric test should seed a suggested group in the backend and navigate to it from `ZendeDexDayPagerFragment`. It should then assert that the destination is the group fragment and that both the activity title and the description show.